Resources declared with `<string-array>` or `<integer-array>` in values XML are being picked up as plain `string` or `integer` entries. Array resources should be recognised under their own tag, so the generated public resource data lists them with the correct type.

The `VALUE` pattern matches an opening values tag using an alternation of tag names followed by `\b`. Java tries alternatives left to right. `string` and `integer` come before `string-array` and `integer-array`, so on `<string-array name="x">` the `string` branch wins. The `\b` succeeds because the hyphen is a non-word character. Group 1 then holds `string`, and group 2 starts with `-array name="x"`. `NAME` still finds the name, so the entry is not lost. It is just filed under the wrong tag. `integer-array` has the same fault.

The smallest fix is to put the two hyphenated names first in the alternation, so the longer match is tried before its prefix. I could instead swap `\b` for a lookahead that also rejects a hyphen. But that changes the boundary for every tag, and reordering keeps the pattern easy to read. `array`, `attr` and `item` stay as they are, because no other alternative is a prefix of them. A test should check that `<string-array>` and `<integer-array>` give their full tag names and still give the right `name`, and that `<string>` and `<integer>` are unaffected. I should also look at how the captured tag is mapped to a resource type, to be sure the array tags land where they should.